The wait-comment screen's view callback insists on a MutableList of ShopWaitComment. This forces callers, such as the presenter and the contract, to hand over mutable lists they don't need to expose. The view should accept a read-only List and still show first and later pages as it does today.

Right now showWaitComments takes a MutableList<ShopWaitComment> and, on page 1, assigns it straight to adapter.data. That means the adapter ends up holding the caller's own list instance. The signature probably follows the contract interface, which is moving to read-only List parameters, so the override in WaitCommentFragment has to change to List<ShopWaitComment> to keep matching. The adapter's data property presumably still wants a mutable list, so I copy with toMutableList() on page 1. I won't cast back to MutableList, because that would assume the caller passes a mutable instance. The copy also stops the adapter from sharing storage with the presenter.

Later pages keep going through the existing append path. The empty-state toggle, finishRefresh and scrolling to position 0 stay as they are. The other list fragments need the same adjustment, and the contract declaration still needs checking. A test should pin down that page 1 replaces the adapter contents and shows noCommentLayout for an empty list, and that later pages append.